The animation resource IDs in the R class no longer match the resource table the app is built with, so referring to them, for example from the new Robolectric session tests that load the application's resources, can resolve the wrong resource or none at all.

Today every entry in R.anim carries the 0x7f01 type prefix, from bubble_pop_in at 0x7f010018 through slide_in_from_top at 0x7f010037. The resource table now puts animations under type 0x7f02, probably because another resource type sits ahead of anim and takes 0x7f01. An ID like 0x7f01001d then points into the wrong type. Nothing catches this at compile time because these are plain ints. The harm would only show at runtime, or when Robolectric loads the application's resources for UserSessionManagerTest.

I keep each entry index exactly as it is and change only the type byte from 01 to 02. That keeps fade_in at entry 0x1d, fade_out at 0x1e, and so on. Renumbering the entries would break every reference to them. The private anim constructor stays the same. Other nested classes in R may have shifted too and still need a look. A test should resolve each of these IDs, fade_in for example, to a resource of type anim.